In PlaylistSongRemover, app.playlist2.PlaylistItem is imported under the alias PlaylistRef. A reader has to map the alias back to the real type and cannot easily search for PlaylistItem. Refer to the type by its real name so the file reads plainly and matches the declared type.

PlaylistSongRemover imports app.playlist2.PlaylistItem as PlaylistRef. That alias appears twice: in the primary constructor's targetPlaylist property and in the secondary constructor that ActionHandler builds and launches. Nothing in the file seems to depend on the alias, and I see no other PlaylistItem import here it could be guarding against. So it only hides the real type. I will import the type under its own name and change both parameter types. Keeping the alias and adding a comment would still leave two names for one type, so I am not doing that. Other files in this pass drop similar aliases the same way.

Nothing behaves differently. The constructors keep the same types and the same parameter order. If the file still compiles, the change is correct. I should still search the file for any other PlaylistRef use and update it too. A test can only confirm that ActionHandler still builds the remover through the secondary constructor with the same PlaylistItem argument.